The realm proxy classes each get the table name for equals and hashCode through a different ProxyStateHelper method. Depending on the class it is getIdentifier, tableClassName, tableNameOf, getKeyValue or getClassName. All of them should use one consistently named accessor, so proxies behave uniformly and the code is easier to maintain.

In this proxy, hashCode builds its hash from the realm path, a table identifier and the object key. equals compares the table names after the realm checks and then compares object keys. Both currently get that string from ProxyStateHelper.getIdentifier. The sibling proxies reach the same value under other names: tableClassName, tableNameOf, getKeyValue and getClassName. The name getKeyValue in particular suggests a row key rather than a table name. I want every proxy to call ProxyStateHelper.getTableName in both hashCode and equals. Changing only one of the two methods would be wrong: if they read different helpers, equal proxies could hash differently.

Whether the old helpers all return exactly the table name still needs a look. If any of them differs, equality and hashing for that class change meaning. The null-tolerant comparison of table names in equals stays as it is. The other proxies need the same edit, and the helper needs getTableName. A test should check that two proxies for the same row are equal and have equal hashCodes, and that rows from different tables are not equal.